The topic repository no longer fits the regenerated GraphQL client, the move to RxJava 3, or the current database access layer, so topics cannot be fetched, joined, created or saved reliably. The event's topic list should now show organizer topics with their organizer chats. Joining a topic must never emit null. Saving an organizer topic must not overwrite an event that is already stored. Topic creation settings should still come from remote config. Deleting a topic must still complete. This matters because every topic screen depends on these calls working end to end.

The repository still reads GraphQL results through getter-style accessors such as topics(), edges(), node() and chat(). It builds queries with loggedIn(...) and title(...), and it casts joined groups to JoinTopicMutation.AsGroup. joinTopic returns Single<Topic?> and maps a non-topic group to null. starTopic's map can also produce null when the cast fails. deleteTopicRemotely hands back apiService.deleteTopic directly. getTopicCreationConfig zips remoteConfig.topicPlaceholder(), topicMaxChars() and topicEmojis() as they are. When an organizer topic is saved, an EventInfo is built by hand from the limited event fields and written with insertEvent.

The regenerated client changes the names and shapes. The my-topics root is now getAllTopics, the logged-in variable is isLoggedIn, and the create mutation takes name. The group type is AsGroupNode, and fields are read as properties. Some builders use setX methods. RxJava 3 does not allow null from map, so both join paths need a non-null result. The API service and the remote config getters probably no longer return RxJava 3 types directly. I will bridge them through toFlowable and fromPublisher so the public signatures stay Completable and Single.

For joinTopic I could switch to Maybe, but callers expect a Single. I will make it Single<Topic> and fail with NoSuchElementException naming the topic id when the joined group is not a topic. A short doc comment will explain why. starTopic already returns a pair of nullables, so when the cast fails it yields null to null instead of erroring. In getTopic I take the event id from topic.eventId rather than reaching into the event node, which matches the other mappers. For the organizer event, I hand the limited fields straight to an eventDataMapper overload instead of assembling EventInfo by hand. I insert the event only when eventExists says it is missing, so an already-stored event row is not overwritten.

getEventTopics now reads organizerTopicFields. Each entry is built through the topic mapper from organizer fields, and its chat is mapped as ORGANIZER_TOPIC with the topic id in the organizer slot, not the topic slot. The organizer-page pageInfo's hasNextPage is probably nullable now, so I compare it with == true. Some existing behaviour stays as it is. Null edges still give an empty page. A missing chat in getMyTopics still fails the whole page with NotAuthenticatedException, and recent topics keep a null chat. The organizer-topic path still throws through !! before any write. Chat rows go through chatDao2 upsert and upsertAll, so refetching an existing chat replaces it instead of clashing.

Other parts of the project must change with this. The TopicRepository interface and its callers need the non-null joinTopic. ChatTopicMapper needs a function that turns organizer fields into a Topic with no member count and following taken from the fields. Topic gains a defaulted hasNewActivity so existing constructors still compile. EventMapper needs an overload that takes limited event fields, and the DAOs need eventExists, insert and the upsert methods. Some calls still use getter form, including group(), recentTopics() and pageInfo.endCursor() in the organizer-page code. Those still need a look to confirm they match what the regenerated classes expose.

A Robolectric test against the stub GraphQL backend should pin the end-to-end behaviour. Following organizer topic o1 should mark the user as a follower on the server and store the topic locally with its name and following state. createTopic should return the new topic with a TOPIC chat, and getMyTopics should then list exactly that topic. A second test should check that an event's sort order is kept and that the new-activity mark follows when the chat was last opened relative to its last message.